In TaggedValueCreator, createFromParcel and newArray use a bare `i` for local variables. That name says nothing about what the value means. The int read from field 2 and passed to TaggedValue should carry a meaningful name, so the field layout and constructor arguments can be checked against the parcel format at a glance.

Today createFromParcel keeps the int from field 2 in a local called `i`. It reads field 3 into capabilityData and skips any other id. Then it calls ensureAtEnd and builds `new TaggedValue(i, capabilityData)`. newArray also takes a parameter called `i`. The behavior is correct. The trouble is that `i` gives no hint of what the first constructor argument is, so matching field ids to constructor parameters takes guesswork. I'm renaming the local to `tag`, which fits the class name TaggedValue, and newArray's parameter to `size`. The sibling creators are getting the same cleanup with role-based names such as `level`, `count`, `version` and `header`, so this file should match them.

It is a pure rename, so parsing order, defaults of 0 and null, skipping of unknown fields and the end check all stay the same. No caller can see a local variable name. A round-trip parcel test is enough here. It should check that field 2 ends up as the tag, that a missing field 2 gives 0, and that unknown ids are still skipped.